Riding time gets lost when the control screen is hidden and shown again, for example when switching to landscape or after binding a bike. A ride that has been going for a while can end up saved with almost no elapsed time. Elapsed time should carry on through these view changes, and the saved record should show the real ride duration.

Right now findView does more than bind views. It also builds a fresh ChronometerManager on the timer Chronometer each time it runs, and it runs again from onHiddenChanged and after a bike is bound. Each rerun replaces mTimerManager, so the old manager is dropped along with its running state and recordingTime, and the ride's elapsed time goes with it. My fix is to create the manager once per view, in onCreateView, right after findView, and to take that creation out of findView. I prefer this to copying state from the old manager into the new one, because moving the object is simpler than carrying over every field. I'll update the findView doc comment to match.

There is a second gap. A hidden Chronometer does not tick, so while the landscape fragment is showing, recordingTime only changes on pause. ChronometerManager needs a running flag, set in start and cleared in pause and stop. While running, getRecordingTime should compute elapsedRealtime minus the base. The test should let time pass with the landscape view up, stop the ride, and check that the save screen shows a non-trivial duration as well as the km text.